The graph-building code in the full-screen graph screen is cluttered with conversions that do nothing: values are cast to the type they already have, and numbers and strings are turned into strings and parsed back. This makes the timestamp, plotting and axis-bound logic harder to read and review. The same pattern appears in the display and work-order screens. Tidy these up so the graphs, labels and Y bounds come out exactly as they do today.

In the data loop, the date label is built from a Date whose millisecond value is cast to long. That would compile with Date's long constructor even if longX were a double, but longX is probably a long, so the cast is dead. Dropping it keeps the same long arithmetic, including behaviour on overflow. gp.x is parsed from String.valueOf(stringX), but stringX is already a String, so the wrapper only matters for null: it would turn null into "null" and throw NumberFormatException instead of a NullPointerException. Neither parses, so plotting fails either way. gp.y goes double to string to Double, which round-trips exactly, so assigning getDouble(1) directly gives the same value with no boxing. The (double) casts on the 0.05 literals in setManualYAxisBounds are no-ops, so the 5% padding stays identical.

I prefer removing these in place over adding a helper for the parse step. The code itself shows the wrapper adds nothing. ScreenDisplay has the same gp.x/gp.y pattern and a doubled int cast in setLegendWidth. ScreenGenerateWorkOrder nests String.valueOf(String.valueOf(...)) when building the deadline tag and text. I'm cleaning those in the same pass. A test should pin the parsed x for a ten-digit timestamp, the y values, the formatted date labels, and the padded Y bounds for both a spread range and an all-equal range.